The favorites sync tab code, and several other views, call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some places even carry comments spelling it out. The calls should say their intent directly, so the view logic reads clearly and is harder to get wrong.

In SyncTabContainer, the branch that runs when there is no last sync time shows labelView with the "sync" string and hides iconView, titleView and timeView. Those four calls pass 0 and 8 to setVisibility. The values are correct: 0 is VISIBLE and 8 is GONE. They are just opaque. The same pattern turns up in CloudSyncTab.showSyncedTime, in FavoriteWindow's per-state branches, and in the search, share preview and login panel views, where comments explain "8 is GONE". I am using the View constants. Adding an explanatory comment to each call would also work, but it only restates what a named constant already says.

The file already imports android.view.Gravity and FrameLayout. It does not import View, so I add android.view.View. Behavior does not change, because the constants have the same values, so no new test is needed. Existing UI checks that the label shows when no sync has happened should still pass. The sibling files need the same substitution, and all but SharePreviewWindow the same import, and the now-redundant number comments there can probably go.